IR codes stored for one device leak into another when one device id is a prefix of another's, for example "1" and "12". Loading a device's codes shows codes from the other device, and clearing one device wipes the other's codes too. Each device should only see and clear its own codes.

In IRPreferences, both the loader that fills device_ir and the routine that removes a device's entries decide ownership with StringUtils.startsWithIgnoreCase(key, deviceid). Stored keys appear to follow a deviceid-then-underscore-then-key layout, which getKey probably parses. A plain prefix test means device "1" also matches "12_5". The loader then hands that key to getKey with the wrong id and may store a bogus key number, and the remove loop calls edit.remove on another device's data.

I'll test against deviceid + "_" in both places so a match needs the separator right after the id. It's the smallest fix and keeps the case-insensitive behaviour. Splitting the key and comparing the parts would also work, but it repeats what getKey probably does already. I should check how keys are written and that getKey strips the underscore the same way. A test should store codes for "1" and "12", then load and clear "1", and check that "12" keeps all its entries.